The saved-items list screen misbehaves over time. Each time its view is recreated it opens another database handle. The cursors it reads row data from are never released. When rows are scrolled and views are recycled, a row that has no stored thumbnail can show the picture of a different saved item. The list should keep one working connection, release what it reads, and show only each row's own image.

Right now onCreateView builds a new SavedItemsDB and opens it on every call, and the comment says the loader callbacks reuse that handle. So every time the view is recreated, the fragment replaces the handle and leaves the old one open. The better fix is to open it only when db is still null, so later views and the callbacks share one handle. Closing it when the view is destroyed would also work, but that risks breaking callbacks that still reach for it. In getView, the cursor c is read through a_2.l for fields like zoom, tilt and bearing and then never closed. I close it once the last field is read, before any further work. Nothing later in the row should touch c; I still need to confirm that.

The thumbnail branch only sets a bitmap when s_b64 is non-null. A recycled convertView therefore keeps another row's image. I clear the drawable first. The sibling fragments have the same three bugs and take the same fix, along with a stale distance text and the leftover cursor from fetchAll. A test should scroll a list that mixes rows with and without images, recreate the view, and check that no recycled row shows a foreign thumbnail.